The test suites' doc comments and test comments still open with journey codes such as "J22:" or "J22 mistake:". These labels come from a planning scheme that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words, with no code prefix, so each test reads on its own.

In PenJobsTest the class doc comment begins with "J22:", and two test comments begin with "J22 mistake:" and "J22 mistakes:". The same style runs through the other job test classes: login uses J1–J5, audio J21, docs J14. Someone reading the file gets nothing from the codes, and they suggest a cross-reference that doesn't exist in the repository. I'll remove the prefix and keep the description. Where a sentence opens with "mistake", it becomes "Mistake:" or "Mistakes:", capitalized, so the comment still marks the negative-path tests.

I'm leaving the test method names as they are, including j22_penMistakes. Renaming methods would change test identifiers and any filters that match on them. Dropping the codes from the comments is the low-risk part. The rewrite doesn't touch behaviour, so no test needs to change or be added. The only check is that the suite still compiles and passes. The other job test files get the same cleanup, so the style stays consistent across the suites.